Two of the shared request helpers have generic names, ApiResponseHandler and StatusResponseHandler, that do not say what they are used for. In practice one only sends the IPay remitter KYC request and the other only sends the IPay beneficiary registration OTP validation. The generic names make callers and tests harder to read and suggest wider reuse than exists. Rename both helpers so their names match their IPay purpose, with no change in behaviour.

Both classes are Volley listener and error-listener pairs with a lazily created singleton. Each keeps the Context from the first getInstance call, and each sendRequest builds a fresh handler so every reply reaches the listener that sent it. ApiResponseHandler is called from KycFragment inside IPayTabsActivity with ipayKycRemitterUrl. StatusResponseHandler is called from IPayBeneficiaryAdapter with the beneficiary OTP parameters. The class comment on StatusResponseHandler calls it a handler for "status requests", which is vague and says nothing about what it actually does. I'll rename them IPayKycRequest and IPayBeneficiaryOtpRequest and update that doc comment. I'm not merging them into RequestManager or a single generic class, because that would change the singleton and listener wiring that the existing test checks. A pure rename keeps the risk low.

The rename has to cover the class declaration, the static instance field, the constructor, the getInstance return type, and the per-request handler created in sendRequest. Otherwise the code will not compile. Callers in IPayTabsActivity and IPayBeneficiaryAdapter need updating, and so do the imports and the sharedClientsAnswerEachRequestToItsOwnListener test. The test should keep checking, through the new names, that overlapping requests on each shared client still deliver "Invalid Aadhaar number" or "Remitter not found", and "Invalid OTP" or "Beneficiary not found", to their own listeners. I still need to search for any other references, such as reflection or proguard rules, and make sure none remain.